DisruptionDetailFragment no longer compiles against BaseFragment. The base class now exposes inset padding views as a property of non-null Views instead of a getter returning nullable ScrollView lists. The detail screen should keep padding its scroll container for system insets under the same keys.

Today DisruptionDetailFragment overrides getInsetPaddingViews() and returns a map of Int keys to List<ScrollView?>. It uses 4096, 1 and 256, each pointing at binding.scrollContainer. Other fragments like DepartureBoardFragment and ServicesFragment are being moved to override a property, insetPaddingViews, typed Map<Int, List<View>>. FavouritesFragment is also dropping its nullable View element type. So the old function override here no longer matches anything in BaseFragment.

I'll turn it into an overriding val with a custom getter, not a stored value, because binding must be read lazily once the view exists. That means importing android.view.View. Each list is retyped to List<View>. The mapping stays the same: the same container under all three keys. The trailing comma in the second list is harmless. ScrollView is probably still imported and may now be unused, which is worth a look. A test should check that the scroll container still gets padding for each mask.